The action bar elevation is hard-coded as 8 in each settings, help, terms-of-use and store screen. Changing the shadow depth means editing every screen, and the screens can drift apart. The value should be defined once and shared so every screen stays consistent.

In SettingsTermOfUseActivity the action bar gets home-as-up enabled, and on Lollipop and later it calls actionBar.setElevation(8.0f). The same literal appears in SettingsActivity, SettingsHelpActivity and StoreActivity. StoreActivity writes it as 8.f and checks the raw API level 21 rather than the named Lollipop constant. Nothing ties these copies together, so one tweak could leave the others behind. I'll point each call at a shared float, ACTION_BAR_ELEVATION, in com.lge.smartcall.Globals, and import Globals in each activity. I'd rather use a named constant there than a dimens resource. A resource would need a Context lookup and a conversion to pixels. That changes how the value is read, and this task is only about deduplicating it.

The constant has to stay 8 and stay a float. Otherwise the visual result changes. I'll keep the version guard as it is, since setElevation needs API 21. Grepping for other setElevation calls is worth doing so none are left with the literal. There isn't much to test beyond checking that the constant equals 8.0f and that the screens still compile and look the same.